Each asset screen (wallet, spot, leverage, futures, OTC) reads the chosen display currency through its own differently named FuturesSettings accessors. Totals should all use one shared set of currency settings, so the converted legal-tender valuations show the same symbol, rate and precision everywhere.

In WalletFragment the header's legal value branches on FuturesSettings.getCurrencyType() != 0. In that branch it multiplies legalTenderTotalValuation by getExchangeRate(), adds getCurrencySymbol(), and formats with getDecimalScale(). Otherwise it shows the raw value with the USD symbol, also at getDecimalScale(). The sibling fragments do the same job but call other names for the same ideas: getLegalCurrencyType, getSettingsFlag, getCurrencyRate, getLegalRate, getDigits, legalPrecision. The settings are moving to one vocabulary: getCurrentCurrencyId, getValuationRate, getCurrencySymbol and getDecimalDigits. The old names go away, so every caller has to move at the same time or the build breaks.

Here I only swap the calls. The != 0 check, the "≈ " prefix, the mulD conversion and the 8-digit total stay as they are. In the USD branch I use getDecimalDigits rather than a USD-specific precision, to match how SpotAssetsFragment and the futures account screen handle it. LeverageFragment uses getUsdDigits there, and I'm leaving that alone. A test should fix the output for a non-zero id (rate times value, currency symbol, decimal digits) and for id 0 (USD symbol, raw value).